The map-loading test only runs under Robolectric's native graphics mode. It decodes the baked background bitmap and compares wall and floor pixel colours, including a check that the forest and island floors differ. That ties the test to real tile artwork and to a graphics backend that is not always available, so it breaks for reasons unrelated to map loading. I want the test to run under the default graphics mode. It should still check that every level of both worlds loads with the right layout, background size and baked bitmap dimensions, and that the background texture is handed to the engine.

Right now `everyLevelOfBothWorldsLoadsIntoABMTMap` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each world and level it calls `gl.loadMap` and `gl.prepareMap`, then `checkMap`. Besides the structural assertions, `checkMap` asserts `isLoaded()` on `mBackgroundTexture`. It bakes the bitmap through `mBgTextureSource.onLoadBitmap()` and reads three pixels from it: one wall pixel at (16, 16), one floor pixel under the player, and one at the opposite corner. It checks that both are opaque, that they differ, and that the opposite corner matches the wall. It returns the floor colour so the outer loop can assert that the two worlds' floors differ.

Every one of those pixel checks needs `Bitmap.getPixel` to return real decoded image data, which is why native mode is required. They also turn a map-loading test into a test of how the art assets look. A retouched tile would fail it even though loading is fine. The dimension checks, `cols * 32` by `rows * 32`, do not depend on pixel contents, so I keep them. Probably they still hold under the default graphics mode, since the bitmap is still created at that size.

The `isLoaded()` check is the other weak spot. Under Robolectric there is no GL context, so whether a texture counts as "loaded" probably depends on an upload that never really happens. What I actually care about is that `BMTMap` registered its background texture with the engine. I think the better check is to ask the engine's `TextureManager`, reached through `game.activity.getEngine().getTextureManager()`, to `loadTexture` that same texture and assert that it returns false, meaning it was already managed. I still need to confirm in `TextureManager` that `loadTexture` returns false exactly when the texture is already known, and whether the call has side effects. A second call on a managed texture should be a no-op, so running it once per level should not disturb later iterations.

So `checkMap` becomes void and takes the `TextureManager` as a fourth parameter. The `floorColours` array and the `assertNotEquals` on forest versus island floors go away, because nothing produces a colour any more. The `Color` and `GraphicsMode` imports become unused, and `TextureManager` needs to be imported if the file does not already have it. The rest of `checkMap` stays as it is: the row and column counts, tile lookups via `tileOf`, player position, and the background sprite matching the map's width and height. I also should check that nothing else in the project relied on native graphics mode only because this test needed it.

After the rework, the test should pin down several things. Every level in `WORLDS` loads with the expected grid, and the scene and level counts match. The background sprite covers the map exactly. The baked bitmap is 32 pixels per cell. The background texture is already known to the engine's texture manager by the time `prepareMap` returns. It should pass under the default graphics mode with no dependence on the colours in the tile images.